A few messages in DBBaseLoad are built with long chained StringBuffer calls: the prepare-failure exception and the debug logs for Statement and ResultSet close errors. They are noisy and hard to read. They should read as plain string concatenation, with identical message text, so the class is easier to maintain.

Three places in DBBaseLoad build a message by creating a new StringBuffer, appending pieces, and calling toString(). One is the DBConnectException thrown when the prepared statement comes back null; it includes the statement name and the SQL. The other two are the log.debug calls in the catch blocks for SQLException when closing a Statement and a ResultSet. None of these buffers is reused or built in a loop. Each is a one-off expression, so the synchronized buffer and the chaining only add clutter. Plain concatenation with + reads better, and the compiler builds it efficiently anyway.

The key constraint is that the resulting strings stay byte-for-byte the same: "Failed to prepare statement " followed by name, ": ", and sql, and the two "Error closing …: " prefixes followed by e.getMessage(). A null name, sql, or message still renders as "null" under both approaches, so behavior is unchanged. I am not wrapping the debug calls in an isDebugEnabled guard, because that would be a separate change. A test could pin down the exact exception message when prepare yields null.